The settings screen can crash while loading the signed-in user: an unset avatar URL or saved nickname throws instead of falling back. The round avatar is also drawn misplaced or clipped when the source image is not square. Both should be handled cleanly.

In Fragment_set, the avatar branch calls usericon.equals("") and the nickname check calls nickname.equals(""). When either value comes back null, for example from missing preferences or a login JSON without that key, this throws a NullPointerException. I want null and empty to both count as "not set". TextUtils.isEmpty covers both, and it is already the usual Android idiom, so I prefer it to adding separate null checks. With it, a null nickname falls through to the username.

In the rounding helper, the destination rect is roundPx square, but the circle's centre comes from width/2 and height/2 with radius width/2. For a bitmap that is not square, or one whose size differs from roundPx, the circle does not fit that square. Because of SRC_IN, the avatar is then cropped wrongly. Taking both the centre and the radius from roundPx/2 fits the circle to the rect. A test should check a null nickname and a null usericon, and a non-square bitmap.